Several UI test classes each carry a near-identical private helper that starts the main menu, taps one of its buttons, waits for the resulting list to load and returns it. The same goes for small helpers that tap a list row or read item titles. Other tests reach into a sibling test class to borrow these helpers, for example importing the films opener statically. I want one shared way for any test to open a main-menu list and tap a row, so new tests stop copying it and the helpers do not drift apart.

Right now FilmsListTest has a static openFilms that calls startMainMenu, clicks R.id.buttonA, gets the SearchListActivity through next, waits until getListView().getCount() is above zero, and returns it. FilmDetailsTest imports it statically from FilmsListTest. DayByDayTest, LocationsTest and NewsTest each repeat the same steps for buttonB, buttonD and buttonC. The copies have already drifted: the locations and news versions wait on getAdapter().getCount() and the others on the list view's count. LocationsTest also keeps a private click, and NewsTest holds a duplicate of LocationsTest's titles.

Every one of these tests extends AppTestCase, which already provides startMainMenu, next and waitUntil. So I will put one protected static openList(int buttonId) there, along with a click(ListView, int) helper. I prefer that to leaving openFilms in FilmsListTest and letting the others import it, because a test class should not serve as a library for its siblings. I am also not keeping per-screen wrappers like openFilms, since the button id already says which list is meant. DayByDayTest keeps its own openDayByDay, but only for the navigation-text assertion it adds on top. The shared helper waits on the list view's count, which matches the films and day-by-day versions.

FilmsListTest drops openFilms and calls openList(R.id.buttonA) in each test. FilmDetailsTest stops importing openFilms. titles moves from private to package scope in LocationsTest so NewsTest can import it, and NewsTest no longer needs FestivalItem. Nothing in behaviour should change, so the check is that the existing assertions, like "Films | Events | Sections" and the FILMS rows, still pass unchanged.